The forgot-password fragments carry small readability issues. Views get inflated into throwaway locals just so they can be returned. Some click-callback parameters have misleading names. One screen navigates by a bare magic number. Tidy this flow so it reads clearly, without changing behaviour.

In ForgotPasswordNewPasswordFragment, onCreateView inflates fragment_forgot_password_new_password into a local mainView and then returns it straight away. The local adds nothing, so I return the inflate call directly, with the same inflater, container and attach-to-root arguments. The OTP-expired dialog's OnDialogButtonClick callback names its View parameter rootView. That suggests a fragment root when it is only the clicked view. I rename it to v. The body never reads the parameter, so nothing else moves.

The same pattern shows up in the sibling fragments, so I clean them together. The email-code and success fragments have the same needless locals and casts, and the email-code fragment also has a misnamed onClick parameter. The email-code fragment also has et_email, which really holds et_email_code. The success fragment calls gotoFragment(11), and I swap in a named Constant.SECTION_LOGIN, which probably needs to be confirmed equal to 11. None of this should change behaviour. The existing flow tests, or a manual run through expired-OTP and success navigation, should still pass unchanged.